The mic-apply dialog sets its height with an unclear helper, `h_2.a(409f)`, from the blankj utilcode package. Code using this helper is hard to read and review. The dialog should size itself through the library's documented dp-to-px conversion, `SizeUtils.dp2px`, with the same 409dp height as today.

Today `MicApplyDialog` passes `h_2.a(409f)` as the `height` argument to its `BindingDialog` superclass. The other call sites with this helper pass dp-like constants and use the result as pixel sizes for paddings, layout params and dialog dimensions. So `h_2.a` is probably a dp-to-px conversion under an unclear name. Other files use the same kind of helpers (`h.a`, `g_2.a`), and they are being moved to `SizeUtils.dp2px` and `ColorUtils.getColor`. Swapping this dialog keeps the code consistent, and a reader can tell the unit at a glance.

The change is small. I replace the import and call `SizeUtils.dp2px(409f)`. Width stays `MATCH_PARENT`, and the cancelable flags are untouched. The risk is whether `dp2px` rounds the same way `h_2.a` did, which is worth checking before I rely on it. A test or a quick on-device check should confirm the dialog's pixel height is unchanged across densities. Any remaining `h_2` imports elsewhere still need a look.